The icon button's code calls several helpers through short, unclear names such as `c_2.d`, `d0.r0`, `a_2` and `y_2`, and the accessibility setup calls node methods like `J0`, `W0` and `y0`. Nobody can tell from reading it what colour lookup or accessibility property is being set. That makes the button hard to review and risky to change.

I want the button to refer to the real AndroidX types and methods by their proper names, with its colours and accessibility announcements behaving exactly as they do now. Other files that use the same helpers should read the same way.

The icon button does three things through these opaque names. First, it resolves colour resources with `c_2.d(context, id)`. That covers the label text colour, the background colour when no explicit `colorInt` is given, the disabled background override, and `setIconButtonColorId`. Second, it installs an accessibility delegate on `binding.root` through `d0.r0` with an anonymous `a_2` subclass. Third, it overrides `g(host, info)`, where `info` is an `F2.y_2`. Inside `g` it makes a string of single-letter calls. It marks the node focusable, screen-reader focusable and clickable. It sets the content description to the label, or to the stored `contentDescription` when the label is blank. It sets the class name to `Button`, the live region to 1, and the enabled flag from `isEnabled`. The comments in that block already describe the intent. The names are what hide it.

The fix is to map each alias to the AndroidX API it stands for:
- `c_2.d` becomes `ContextCompat.getColor`.
- `d0.r0` becomes `ViewCompat.setAccessibilityDelegate`.
- `a_2` becomes `AccessibilityDelegateCompat`.
- `g` becomes `onInitializeAccessibilityNodeInfo`.
- `y_2` becomes `AccessibilityNodeInfoCompat`.
- The node calls become `setFocusable`, `setScreenReaderFocusable`, `setClickable`, `setContentDescription`, `setClassName`, `setLiveRegion` and `setEnabled`.

I check the mapping against the sibling `MtsPaySdkUiKitButton` delegate. It uses the same `F2.y_2` node, and there `y0`, `u0`, `D0` and `L0` line up with content description, class name, enabled and live region. That gives me confidence in the mapping. The three letters that appear only in the icon button (`J0`, `W0`, `v0`) I still need to confirm against the library before I rename them.

One trap is that the letters are not consistent across aliases. The card accessibility actions use `androidx.core.view.accessibility.y_2`, and there `m0` sets the class name and `u0` sets enabled. In the icon button, `u0` on `F2.y_2` sets the class name instead. So I must resolve each call within its own receiver type. A global find-and-replace of method letters would silently swap properties.

I keep explicit setter calls rather than Kotlin property syntax, so each old call maps to exactly one new call and the review stays one-to-one. I also leave the live region as the literal 1 rather than switching to a named constant, so the value stays visibly untouched. Behaviour must not change in any of these details:
- The disabled colour still overrides an explicit colour.
- The label still falls back to `contentDescription` when blank.
- `super.onInitializeAccessibilityNodeInfo` is still called first.

The same helpers appear elsewhere and should change alongside:
- the regular button's delegate, including its state description for the loading state;
- the card accessibility actions;
- the result fragment's colour-state-list, drawable and view-binding helpers;
- the permission check and location manager, which use `ContextCompat.checkSelfPermission`.

A test should inflate the icon button and read its `AccessibilityNodeInfoCompat`. It should assert:
- the class name is `Button`;
- the node is clickable and focusable;
- the enabled flag follows `setEnabled`;
- the live region is 1;
- the content description is the label, or the content description when the label is blank.

It should also assert that a disabled button uses the disabled background colour even when an explicit colour was set.